The Robolectric shop tests carry several identical private helpers, each copied into more than one test class. Reading the cart as "skuId x qty" lines, submitting the checkout and returning the new unpaid order, and opening MainActivity past the first-run guide on a given tab all repeat. So does the reset of the issue topic that a topic page leaves behind, which only the notes tests perform today. The copies drift, and any other test that needs them has to copy them again. These should live once in the shared base class. Every test, not only the notes tests, should start with no preset topic.

Right now CheckoutTest and ProductTest each have their own `cart()`. Both post CartFilter, walk CART_GROUPS and their PRODUCTS, and build "ID xQTY" strings. CheckoutTest and GroupBuyProductTest each have a `submitted(OrderConfirmActivity)`. It clicks `order_confirm_submit`, waits for a new toast, asserts the "没有安装微信" message, and takes the first order with STATUS "1". OrderTestCase's `mineTab()` and NoteCase's `notesTab()` both save the "launch_guide" launch state, start MainActivity, change the tab and settle, differing only in the tab index, except that `notesTab()` then also calls `layout(main)`. NoteCase also has a `@Before` that clears the issue topic map, because a topic page keeps its topic for the post screens until it is shown again.

I'll move these into ShopTestCase. `cart()` and `submitted()` become protected. `submitted` takes a plain Activity, because it only needs `findViewById`. It calls `page("OrderFilter", …)` directly instead of CheckoutTest's private `orders` helper, so it doesn't depend on any subclass. Its toast check stays exactly as it is: the test environment has no WeChat, so that toast is the signal that submission went through. The tab helper becomes `mainTab(int tab)`. `mineTab()` turns into `mainTab(4)` and `notesTab()` calls `mainTab(1)`. Rather than keep a separate `@Before` in NoteCase, I'll put the `setIssueTopicMap(null)` reset in the base class's per-test cleanup, next to the logout and tab-tag reset, so a topic from one test can't leak into any later test. That requires new imports in ShopTestCase: JSONArray, ShadowToast and ArrayList.

In the subclasses, the private copies go, along with now-unused imports such as MallUtil, UserInfo and Before in NoteCase. OrderTestCase's own text finder and ProductTest's `withText` loop get swapped for the base `shown(root, text)` finder. That one returns the visible text view showing exactly this text, so `text(root, t, 0)` maps onto it cleanly. Some imports in CheckoutTest, ProductTest and GroupBuyProductTest, such as JSONArray or ShadowToast, may become unused and still need a look.

This is a refactor, so the existing checkout, group-buy, product, order and note tests are the check. They should pass unchanged once they call the shared helpers. The notes tests in particular have to still start with no preset topic now that the reset runs from the base class.